Today the app can save an order and get back only its order number. It has no way to fetch the full details of that order, and no way to tell the server which payment method the user picked. That blocks a real payment step. After an order is placed, the pay screen should show the order's details so the user can review them. The user should then choose a payment type, have it recorded on the server, and go through Alipay when that is the chosen method. Once paid, the user should be able to see the confirmed order's details.

The ApiService interface currently stops short of payment. For orders, the only call is saveOrder, which takes a RequestSaveOrderDto and returns a String documented as the order number. Nothing returns the contents of an order, and nothing changes how an order will be paid. The pay-order form and the order-detail screen therefore have no data source, and the server never learns whether the user chose Alipay or another method.

I'm adding two methods to the interface next to saveOrder. The first, getOrderDetail, takes a RequestOrderDetailDto and returns an OrderDetailDto. The second, updatePayType, takes a RequestUpdatePayTypeDto and returns a String. Both throw ServiceException like every other method here, so callers keep the existing pattern. That pattern is an AsyncTask that calls new ApiServiceImpl(), catches ServiceException, keeps its message and shows it with AppUtils.showCenterToast. I'm mirroring the request/response DTO pairing already used throughout this file rather than passing raw order numbers or strings. That keeps these calls consistent with the rest of the API and leaves room for more fields. updatePayType returns a String because the screen only needs an acknowledgement, not a structured object.

The interface also has its import block sorted alphabetically. Entries like SubBranchDto, MerchantDto, RequestTakeoutDto and RequestAppointMentDto were bunched out of order near the top. Since I'm inserting three new imports, I'm reordering the whole block so the new ones land in sensible places. The block in ApiServiceImpl gets the same reordering. This changes no behaviour, only ordering.

Beyond the interface, ApiServiceImpl must implement both methods against new endpoints, which probably means new entries in ApiUrls. The three DTO classes need to exist, and RequestUpdatePayTypeDto needs a getPaytype accessor. Three tasks in the gui.activity package use these calls. OrderDetailLoadTask loads the pending order into PayOrderFormActivity and toggles its loadingView and reloadView. PayOrderDetailTask loads the confirmed order into PayOrderDetailActivity. UpdatePayTypeTask shows a progress dialog, calls updatePayType, and returns the server's reply directly unless the pay type is "1". For "1" it builds an Alipay order string from the activity's orderNum, goodsName, total with the "\uffe5" yuan sign stripped, and the configured alipay URL, then hands that string to PayTask.

The edge cases sit mostly in those callers, but they follow from the interface's contract. Any non-null return from updatePayType counts as success, so the implementation should throw ServiceException on server-side failure rather than return an error string. For Alipay, the result is cut between the first '{' and the first '}', and only "9000" counts as completed. Anything else shows "支付未完成" and keeps the user on the form. If getOrderDetail returns null without an exception, the toast gets a null message, so the implementation should either return a DTO or throw.

Tests should pin down a few things. getOrderDetail must map the server response into OrderDetailDto and turn an error response into ServiceException. updatePayType must send the pay type the user chose and return the server's string on success. On a failure it must throw and never return null quietly. At the interface level there is little to test beyond making sure ApiServiceImpl and any other implementers compile against the two new methods.